The test helper that builds touch events only makes single-finger presses. The drive tests need to press both panels at once, so it should also produce multi-finger events with stable pointer ids. Existing single-finger tests must keep working once they pass their point the new way.

Today `touch(action, x, y)` calls the simple `MotionEvent.obtain(now, now, action, x, y, 0)`, which always gives an event with a single pointer. That is fine for pressing one button on the single panel. It cannot express two fingers, though, and holding two drive buttons at once, such as motor A up with motor B down, needs two. I am changing the signature to take a varargs of `{x, y}` float pairs. For each finger I fill in `PointerProperties` and `PointerCoords`, giving finger i pointer id i so the ids stay predictable between the down, move and up events. Then I use the full `obtain` overload, passing the pointer count, x precision 1 and y precision 1.

Callers have to change from passing plain x and y to passing `new float[] { x, y }`. The drive test's `hold` already does this. Other tests that call `touch` probably need the same edit. For secondary fingers, callers must build the action themselves, for example ACTION_POINTER_DOWN combined with the pointer index. A test should check that a one-point event still drives motor A while it is held, and that two points together drive both motors.